The contacts component factory looks up its coroutine scope parameter through an unclear type, g70, instead of the real CoroutineScope type. The lookup, the error message for a missing value and the cast all use that name. This makes the definition hard to read and hard to check against the component's constructor. It should ask for CoroutineScope directly.

In ContactsComponentFactory, the invoke body pulls three values out of the ParametersHolder. The third is fetched with params.a(Reflection.getOrCreateKotlinClass(g70.class)). If that returns null, it throws a DefinitionParameterException whose message is built by za.a from the class name. Otherwise it casts the value to g70. The name g70 says nothing about what it is, yet the local is called coroutineScope. I'll replace g70.class and the cast with kotlinx.coroutines.CoroutineScope and add the import. Keying the lookup by the real type also means a missing value's error message names CoroutineScope rather than g70.

I'm keeping the null check and the order of the lookups. The comment says the scope lookups for NativeContactsRepository and ContactsMigrationRepository run only after all three params are present, and that should stay true. I still need to confirm that the callers pass a CoroutineScope instance. If g70 was a distinct type, callers would fail at lookup time, not at compile time. Related definitions in other files, like the ChatService-to-ChatHelper rename, are probably part of the same clarity pass. A test should pin down two things: resolving the component with a CoroutineScope in the parameters succeeds, and omitting it raises DefinitionParameterException naming that type.